The GraphQL adapters in app.graphql.adapter build their RESPONSE_NAMES lists through the project's own ListUtils.listOf helper. I want them to use the Kotlin standard library's list construction instead, so the adapters stop depending on a home-grown utility for a job the standard library already does.

Right now InvitationRightAdapter2 imports app.util.ListUtils only to build its static RESPONSE_NAMES list, which holds the single name "hasInvitationRight". The sibling adapters follow the same pattern. Some, like SizeAdapter, pass a String array. Others, like PreviewFeedAdapter, pass a single string. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. The single-string call should resolve to the one-element overload and the array calls to the varargs overload. In each file the type stays List<String> and the list contents stay the same.

This touches many adapter files at once, and I'll change them all together so no adapter is left on the old helper. After that I still need to check whether anything else uses ListUtils before deciding whether to keep or drop it. A test should check that each adapter's RESPONSE_NAMES has the same entries in the same order as before, for example that InvitationRightAdapter2 yields exactly ["hasInvitationRight"].